The settings dialogs are hard to read and maintain because the helpers they call have opaque one-letter names: the composer's empty-slot marker, the snapshot-state factory, the text composable and the modifier companion. The doc comments point at equally cryptic dialog names. Anyone changing a dialog has to look up every call to learn what it does. The shared helpers should have descriptive names that every caller uses, and the comments should name the dialogs they describe. The dialogs must behave exactly as before.

Each dialog in SettingsDialogs is assembled by hand. It calls remember to cache per-composition objects, then opens a "Dialog" node, emits text, adds buttons through LayoutModifiers.g and closes the node. Almost every line goes through a helper with an unclear name. remember checks the value from composer.P() against ComposerCompanion.a. Every remembered state comes from SnapshotStateKt.s. Every label is drawn by MaterialText.b with a long run of defaults. Every button gets ModifierCompanion.a as its modifier. The Javadoc points at DrawStyle.e, f, g and b, which tell a reader nothing about which dialog is meant.

The names themselves are the problem, not the logic. I want ComposerCompanion.Empty, SnapshotStateKt.mutableStateOf, MaterialText.text and ModifierCompanion.Companion. Those say what each one is: the empty-slot sentinel, the state factory, the text composable and the base modifier. The doc comments for unlink, ownerLink, log and prompt should refer to DrawStyle.unlinkDialog, ownerLinkDialog, logDialog and promptDialog. I am renaming these symbols where they are declared. Wrapping them in local aliases inside this class would leave SettingsScreen, GnPlayerUtils, PlayerScreen and the other callers stuck with the cryptic names. The same renames have to land in all of them: SettingsScreen's empty and modifier locals, its box and node setters, GnPlayerUtils's list and collection helpers, and PlayerScreen's mutableStateOf fields. Otherwise the build breaks.

I am deliberately scoping this. LayoutModifiers.g, LazyListEntryPoints.K, ColorCompanion.c, SettingsThemeColors.f, composer.m0 and composer.P stay as they are for now. The titled dialog's comment still says DrawStyle.d, and the item dialog's comment still says Wrapper.f, because those targets are not being renamed in this pass. Renaming everything at once would make the change much harder to verify. The magic numbers passed to MaterialText.text, including the 131066 mask, and the 28 passed to the buttons, also stay as they are.

The edge case I care about most is in remember. It compares with ==, so Empty must stay the same singleton that the composer hands back for an unfilled slot. If the rename created a new object instead of renaming the field, every composition would rebuild its state. That would reset the unlink countdown, the PIN step and the background load of past programmes in item. The state factory matters the same way. It must still return a snapshot-observable holder, because item casts the result to ParcelableSnapshotMutableState and the dialogs write to it from coroutines.

The other touched files need a quick check after the rename. In SettingsScreen the sentinel is held in a local and compared before building remembered objects, so it must still refer to the same instance. In GnPlayerUtils, distinct, toSet and toList must keep their order-preserving behaviour. The comments there promise that the result keeps the stored iteration order in a LinkedHashSet. I will also search for any remaining references to the old names, including in comments, so nothing still points at a member that no longer exists.

For tests, the whole project compiling is the first check. Beyond that, a test should confirm that remember returns the cached object on a second pass over the same slot and calls the supplier only when the slot holds Empty. A dialog test should confirm that prompt still renders the title and message and wires the confirm and cancel buttons to onConfirm and onDismiss. A test for the log dialog should check that it emits the message text, then one text per log line, followed by the close button.